The birthday dialog's title sets its font weight through an unclear reference, e2.z_2.j, that says nothing about what weight it means. The text field it uses is called BirthdayTextField, although it is a general date input. Make the bold title readable and give the field a date-oriented name. Nothing on screen should change.

In BirthdayDialogContent, the title Text has accentColor, fontSize 32.sp and centered alignment, and its weight comes from e2.z_2.j. I can't tell from that name what weight it is. It is probably bold, but I should confirm the value it resolves to before I change anything, so the title looks the same. I'll import FontWeight and use FontWeight.Bold directly. That is the clearest choice and pulls in nothing odd.

Below the title, the dialog builds BirthdayTextField, yet the comment and its behavior are about entering a date, with the IME Next action clearing focus and then calling onDateSelected. Renaming it to DateTextField fits what it does. The rename reaches beyond this file: the composable's declaration and every other call site have to change too, and I need to search for them. The modifiers and the comment stay as they are. A screenshot or UI test should check that the title still renders bold and that the IME Next path still calls onDateSelected once.